The watched-range tracking in the player is unreliable when the periodic 20-second save and a user seek happen close together. The timer thread and the seek path each read the current position, record a range from `beginSec`, and move `beginSec`, with nothing coordinating them. Ranges can be recorded twice or with a wrong start, and a seek can be undone by a late timer update. Recording can also be attempted when there is no progress data to write into. Study progress should stay consistent whatever the timing, and recording should quietly do nothing when there is nowhere to store it.

Right now the timer task calls `getCurrentPosition()`, passes `beginSec` and that position to `recordRange`, and then assigns the position back to `beginSec`. `seekTo` follows the same read, record, assign pattern: it closes the range up to the current position, and then either marks `beginSec = -1` at or past the end, or seeks and sets `beginSec` to the target. `recordRange` is already `synchronized`, but only the call itself is protected. The read of `beginSec` and the write that follows are separate steps. If the timer fires between the seek's `recordRange` and its `beginSec = (int) mil`, the timer can record a span that crosses the jump. If the timer writes after the seek, it can overwrite `mil` (or `-1`) with an older position.

I'll wrap the whole read-record-update sequence in `synchronized` on the player instance in both places. That is the same monitor `recordRange` already uses, and since Java locks are reentrant the nested call is fine. The `pause()` call before the block in `seekTo` stays outside the lock. Making all of `seekTo` synchronized would also work, but the tighter block keeps player control calls out of the critical section. The end-of-video branch calls `notifyOnCompletion()` while holding the lock. That probably needs a look, in case a listener calls back into something that waits on another thread that wants this monitor.

Separately, `recordRange` should return early when `progress` is null, next to the existing checks for spans under one second and for a negative start. A timer tick or a seek can probably happen before progress has loaded, or after it is cleared. A test should run a timer tick and a seek at the same time and check that no recorded range spans the seek gap, and that `beginSec` ends at the seek target. A second test should call `recordRange` with `progress` null and check that it returns without throwing.